The public method on MyLoginSuccessHandler that records a successful login is misspelled as doLoginPross. It is called from more than one place, including the SSO login filter. That makes the API confusing and hard to search for. It should have a correctly spelled name, and login behaviour should stay exactly the same.

MyLoginSuccessHandler exposes doLoginPross. It reads the session from the request and the UserDetailImpl principal from the Authentication, and onAuthenticationSuccess calls it before handling the ajax parameter and the work-user redirect. SsoLoginFilter also calls it directly after it authenticates an SsoAuthenticationToken, because that path skips the normal success handler. The name is just a typo, so I am renaming it to doLoginProcess. I am not adding a correctly spelled wrapper and keeping the old name as well, because two entry points would keep the confusion alive.

This is a pure rename. The signature and body stay the same, so the only work is updating every caller: onAuthenticationSuccess in this class and handler.doLoginPross in SsoLoginFilter. I should still search the rest of the project, including any XML or reflective references, for the old name. A compile catches missed Java callers. A test should check that both the form login and the SSO filter still fill the session the same way as before.